WebProxyRequest takes a WebProxy in its constructor but drops it. As a result, getProxy() always returns null, toString() always prints "proxy=null", and two requests that differ only by proxy count as equal and hash the same. Callers that build a request with a proxy cannot get it back, and collections keyed on requests merge entries that should stay apart. The request should keep the proxy it was given, return it from getProxy(), show it in toString(), and include it in equality and hashing. A null proxy should stay allowed.

Right now the constructor accepts a proxy parameter, and its doc comment even admits that getProxy() always returns null. The value never reaches a field. Every place that should report the proxy uses a literal null instead. toString concatenates null. hashCode adds a constant 0 for the proxy slot. equals, after checking url, method and headers, ends with areEqual(null, null), which is always true. So the class acts as if proxy were not part of its state, even though its public API says it is.

The fix is to add a final proxy field, assign it in the constructor, and use it in all four places. I'll keep proxy nullable, since callers may pass none and the getter's docs should say it may be null. The constructor's checks aren't visible in the context and I can't confirm they leave proxy out, so I'll leave them alone. For the hash I'll use 0 when proxy is null and proxy.hashCode() otherwise. Keeping the same 31-multiplier pattern means requests without a proxy hash exactly as before. For equality I'll use Intrinsics.areEqual on the two proxies, which handles nulls on either side. WebProxy's own equals and hashCode then decide equality, and I still need to check that they are consistent.

Tests should cover four things. getProxy returns the instance passed in, and returns null when null is passed. toString includes the proxy's text. Two requests that match on url, method and headers but have different proxies are unequal, while identical proxies give equal objects with equal hashes. A null proxy against a non-null one is unequal in both directions.